The WeChat entry activity's response handler is hard to read. Its parameter is called arg0 and the mini-program response local is _resp, so readers of the handler and its debug logs have to guess what each value holds. The API-level annotation on the login success callback uses a bare number, 19, where the named Android version would be clearer. I want this cleaned up with meaningful names, log text that matches those names, and the named version constant in the annotation. Runtime behaviour must not change: the same branches run, the same cast happens, and the same values are logged.

Right now onResp takes a BaseResp named arg0. It logs it, builds a SendAuth.Resp from the intent's extras, and branches on resp.errCode. When WeChatHelper.getScene() is 3 and the type is ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, it casts arg0 to WXLaunchMiniProgram.Resp, stores it in _resp, logs extMsg, and finishes the activity. None of that is wrong. The names just say nothing, and a comment even refers to "arg0" when it explains that errCode and code come from the intent rather than from the callback argument. I'll rename the parameter to baseResp and the local to miniProgramResp. Then the comment and the debug strings ("baseResp = ", "baseResp.getType() = ") have to be updated along with them, or the log output will name variables that no longer exist.

In loginWithCode, the anonymous LoginCallback's onSuccess carries @RequiresApi(api = 19). I'll write it as Build.VERSION_CODES.KITKAT, which is the same constant value, so lint treats it exactly as before. That needs an import of android.os.Build. I could have removed the annotation, but that is a behavioural and lint decision I'm not making here. I'll also leave the bare 3 in the scene check alone, because giving it a name would mean looking at how WeChatHelper defines scenes, and that is outside this cleanup.

Since the parameter is local to the method, renaming it cannot affect the IWXAPIEventHandler contract or any caller. A test, if one were added, should only confirm that the flow is unchanged. An OK response for the mini-program scene and type should still finish the activity. Other OK responses should still go on to the code branch, and the cast should still happen only under that combined condition.